The preview screen's intent and result code is full of bare numbers: intent flags written as 1, 524288 and 67108864, SDK checks against 24, and a result code of -1. A reader has to look up each value to know what the screen grants, how it launches the "Set As" chooser, or what it reports back. Other screens are getting the same cleanup. I want this screen to say what it means with the platform's own names, with the run-time behaviour left exactly as it is, so later edits to the sharing and exit paths are easier to review.

Today SENAPreviewActivity builds its ATTACH_DATA intents with addFlags(1), and one of them also with addFlags(524288). getFileUri branches on Build.VERSION.SDK_INT >= 24 to pick between FileProvider.getUriForFile and Uri.fromFile, and setAsWallpaper branches on the same check to pick between launchSetAs and its own chooser intent. The exit path calls setResult(-1) when TextStyle reports outlined. Otherwise it restarts SENAMainActivity with addFlags(67108864). Each of these is a framework constant written as a raw integer, so the code works but says nothing about its intent.

My plan is a one-for-one swap to the named constants whose values match. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 is Activity's RESULT_OK. 24 is Build.VERSION_CODES.N. 524288 is 0x80000, and it takes more care, because two framework names share that bit: FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use FLAG_ACTIVITY_NEW_DOCUMENT, the current name. The value is the same whichever name is used, so behaviour can't change. I'm not adding local constants or a helper, because the framework names are the clearest thing available.

On edge cases: these are compile-time constants and get inlined, so naming a constant that was added in a later API level, such as NEW_DOCUMENT, doesn't change what runs on older devices. Lint may still flag it, and that needs a look. The chooser request code 200 is app-specific, not a framework value, so it stays a number. The fixed authority string, the exception handling around getUriForFile and the "image/jpg" type all stay as they are. This work is about naming, not about fixing those.

The same sweep covers the other screens: RESULT_OK and HONEYCOMB in the creations screen, PERMISSION_GRANTED and Toast.LENGTH_SHORT in the splash and size screens, and a combined flag expression in the main screen. A test, or at least a review check, should confirm that every constant I substitute equals the literal it replaces, especially 524288 and 67108864. It should also confirm that the intents this screen launches carry the same flag bits and result code as before.